Picking a delivery method in the delivery methods sheet should continue through the delivery dialog's own flow. A method that needs a full address should open that dialog's address check for the chosen market. Any other method should finish the selection the same way the delivery tax confirmation does. Today the confirm handler calls separate static helpers on DeliveryDialog and takes untyped arguments. The two paths should behave consistently, and the handler should accept only a DeliveryMethod and its sheet.

Right now DeliveryMethodConfirmLambda is a raw Lambda/Function2 whose invoke takes two Objects and casts them to DeliveryMethod and DeliveryMethodsSheet. It stores the method on CurrentOrder, dismisses the sheet, and then branches on getNeedsFullAdress(). In the address case it calls DeliveryDialog.showAddressInput(deliveryDialog, market). Otherwise it sets SessionCache.market, tries to persist the market while ignoring failures, and calls DeliveryDialog.notifyAndDismiss(deliveryDialog). Those static helpers sit beside the dialog's own instance behaviour. The tax confirmation handler is also moving to this.deliveryDialog.selectDelivery(), so this handler would otherwise finish differently.

I'll call deliveryDialog.showInputCheckDialog(market) and deliveryDialog.selectDelivery() directly on the held instance. Keeping the static wrappers would leave two ways to end the same flow. Whether those wrappers can go afterwards still needs a look at the remaining callers. I'm also giving the class real type arguments, Lambda<Unit> and Function2<DeliveryMethod, DeliveryMethodsSheet, Unit>, with a typed invoke. Several other lambdas in the codebase are getting the same treatment. The existing casts become redundant but harmless. The compiler probably produces a bridge invoke(Object, Object), so generic callers keep working.

The order must stay as it is: the method is set on CurrentOrder and the sheet is dismissed before branching. A failed market write is still ignored and still leads to selectDelivery. A test should pin down three things. First, with getNeedsFullAdress true, the address check opens on the same dialog instance with the held market. Second, with it false, SessionCache.market is set and selectDelivery is called even when persisting throws. Third, CurrentOrder holds the chosen method in both branches.